The progress dialog shows an animated activity bar under its text. We want it to show only the text and its cancel command while the work runs. This keeps the progress dialog as plain as the other dialogs, which probably carry no bar either.

Right now showProgress builds an Alert with no title and the given text. It sets the timeout to Alert.FOREVER and attaches an indicator, an indefinite Gauge in CONTINUOUS_RUNNING mode. It adds a CANCEL command labelled from StringTable.get(375) and hands the alert to open together with the work. The bar carries no real information, because the work never reports how far along it is. The simplest fix is to stop setting the indicator at all. I could switch the gauge to an incremental or idle mode instead, but that still keeps a bar that says nothing. So I drop the indicator and leave everything else as it is.

The timeout stays FOREVER, so the alert still stays up until the work ends. The cancel command still reaches work.cancel(true) through open. The Gauge import then has no use here and can go, so I should check that nothing else in this class refers to Gauge. The doc comment should describe the dialog as text shown until the work ends. A test should pin down four things: the alert has no indicator, its timeout is FOREVER, it carries exactly one cancel command, and choosing cancel calls cancel(true) on the work.